On the home screen, the fourth category card is now presented as Sports, and it already has a Sports badge. In the activity code, though, that card's field is still called radiosCard. That name misleads anyone reading or extending the screen, and it no longer matches the sports badge next to it. The card should be named for the section it represents. Behaviour must stay the same: the card keeps its focus highlighting and its click handling, including the expiry checks. The layout does not need to change.

The activity declares four CardView fields for the home categories. The last one is radiosCard, while the matching TextView badge is already badgeSports. That card is wired in three places. It is looked up with findViewById(R.id.radiosCard). It gets the shared focusListener next to the other cards and buttons. It is passed to setupCardClickListener with a handler that first calls showExpiredDialog when isAppExpired is set, and then checks isPlaylistExpired. The mismatch is only in the Java identifier. The card now stands for sports, so the field name suggests a radio feature that the screen no longer offers.

I'll rename the field to sportsCard in the declaration, the focus-listener setup and the click-listener setup. I'll leave the layout id as R.id.radiosCard and look up sportsCard with that id. Renaming the XML id would also mean touching the layout resource and anything else that refers to that id, which probably means other files. This task should stay a code-only rename that cannot break the inflated view. The rest of the click handler stays the same, so expiry handling is unaffected. I should still search the project for any other uses of radiosCard as a Java symbol that would stop compiling.

Risk is low because it is a rename and the compiler will catch any reference I miss. There is no new logic to unit-test. The check I'd want is a UI test or a manual pass confirming three things. The fourth card is found, so the field is non-null after findViewById. It gets focus highlighting on D-pad navigation. Its click still shows the expired dialog when the app is expired and otherwise follows the same path as before.